On the travel agency and hotel detail screens, jumping to a far tab such as 基础信息 and then back to a list tab such as 游客评价 or 旅游投诉 should show that tab's content again. Today a revisited tab whose view was destroyed may not reload properly.

Right now the complaint and comment list fragments load in two places. initView calls getData, and setUserVisibleHint calls getData again whenever the page becomes visible and mAdapter is not null. The requests are bound to FragmentEvent.DESTROY. When the pager drops a distant page's view but keeps the fragment, mAdapter stays non-null. A jump back can then fire getData against a view that is gone or not yet rebuilt, and a request still running can outlive the view it writes into. I will override BaseFragment's onVisible instead, which probably runs only once the view exists and the page is showing, so I still need to check that in BaseFragment. I will drop the call from initView so each visit loads once, and bind to DESTROY_VIEW so the request ends with the view.

A test should pin down the path that breaks. On the agency and hotel detail screens, after visiting a list tab, jump to 基础信息, then back to the list tab, and assert its rows such as 行程安排合理 and 周先生 appear again.